The MainParser setter for the pseudo-command parser is called setPseudoCmdExecNodeCreator. That name does not fit what it takes, which is a tail parser stored in pseudoCmdParser rather than a node creator. Callers such as KickAssemblerSetup read as though they pass a creator. The setter should have a name that says what it accepts.

Right now MainParser.setPseudoCmdExecNodeCreator takes an ITailParser<AsmNode> and stores it in the pseudoCmdParser field. Its name mirrors setMacroExecNodeCreator, and that setter really does take a node creator. In KickAssemblerSetup the call hands over a _65xxPseudoCmdTailParser that wraps a lambda building PseudoCommandExecution. The two setters look parallel but configure different kinds of things, and anyone reading the setup code could easily misread what is being plugged in. I'm going to rename the setter to setPseudoCmdParser so it matches its field and its parameter type. I'm not adding a second overload or keeping the old name, because that would leave two names for one setting.

This is a pure rename with no change in behaviour, and the argument passed stays exactly the same. Every caller of the old name has to be updated. KickAssemblerSetup is the one I know about, but I still need to search the project for other setups or tests that call setPseudoCmdExecNodeCreator. Compiling the project will catch any I miss. Existing parser tests that exercise pseudo-command execution should keep passing without changes.